The injection class that fills MemberDetailFragment from routing parameters no longer matches the code around it. The injector's getVariable calls here do not spell out the value and target types that the other fragment injections now state. The fragment's boolean "member_detail_moment" property also probably goes by isMemberDetailMoment now, so the current assignment points at a name that may no longer exist. The injection needs to build again and keep its current behaviour. Every key must still fill the same field, and a missing or null value must still leave the fragment's default in place.

Right now the injection casts target to MemberDetailFragment with as?. It then calls injector.getVariable once per key, passing this, the possibly-null fragment, the key, a type token, the KClass and ParamType.AUTO. It casts each result to a nullable String, Int or Boolean and assigns it only when both the result and the fragment are non-null. The keys are target_id, moment_theme_id, moment_type, member_detail_moment, from, delete_comment_from_page and create_momentbtn_visible. None of the calls give type arguments. The other injections (CommentReplyFragment, TeenModelPasswordFragment, ChangePhoneFragment, RecentVisitorsFragment, ReportCenterFragment) now pass them explicitly as <value type, fragment type>. That suggests getVariable is generic over both and that inference no longer settles the types reliably. The fragment argument is nullable and the result is cast anyway, so there is probably nothing for the compiler to pin the target type to.

I'll state the types on each call: <String, MemberDetailFragment> for the string keys, <Int, MemberDetailFragment> for moment_type and <Boolean, MemberDetailFragment> for the two booleans. I could drop the as casts instead and rely on the return type. I'll keep them, because most of the other injections keep them, and this is the smallest edit that leaves the null checks and field writes as they are. Inventing a shared helper for this one class would move it away from its siblings.

The other needed change is the assignment for member_detail_moment. It has to write fragment.isMemberDetailMoment, which is probably what the Kotlin boolean property is called now. The routing key stays "member_detail_moment", because callers pass that key, not the property name. The same rule holds for "from" feeding fromPage. createMomentBtnVisible keeps its name. It is an open var on BaseMomentFragment, so that write should still resolve, though it is worth confirming it is the same property MemberDetailFragment exposes.

Some edge cases must not change. getVariable still runs when the target is not a MemberDetailFragment and receives null. A null result must never overwrite a field, so an absent moment_type leaves the fragment's default rather than zero. A test should inject a full parameter set and check that every field is filled, including isMemberDetailMoment from "member_detail_moment" and fromPage from "from". A second case should leave out moment_type and the booleans and check that the defaults survive. A third should pass a non-MemberDetailFragment target and check that nothing throws.